The home room test's lucky-draw setup needs to match the draw that the new lucky-rank test uses. Today the two tests seed and draw differently. Both should create the same lucky result, so they agree on what a real winning draw looks like.

In HomeRoomTest, Chris is granted 1000 and seeds the backend random generator with 1. He then calls get_lucky with count 10, a gold hammer and broadcast on, before the page is listed. The new LucklyAndGiftRankTest seeds with 3 and draws 30 times. It relies on that draw producing a win so that Chris shows up first in the lucky rank list. Keeping a separate seed and count here means two different draw outcomes for the same scenario. Seed 1 with 10 draws may not yield the broadcast win this page probably depends on. I will use seed 3 and count 30 here too rather than pick some other pairing.

One edge case is cost. 30 gold draws must fit within the 1000 granted here, or the call may fail. The other test grants 10000, so the backend's per-draw price still needs a check, and the grant may have to rise. The rest of the test, and what it asserts on the listed page, should stay as it is. The test should still find the lucky broadcast the page depends on.